Several test classes each keep a private copy of the same reflective lookup that finds the app's navigation controller in the recorded composition. SearchTest, StickerDetailTest and AddStickerTest have their own copies, and HomeTabsTest borrows the one in the Screens helper. The copies drift: only the Screens one fails loudly when no controller is found. Tests should get the navigation controller, and navigate to a route, from one shared place in the app-running test support.

Today every test class that needs the app's Z1.x_2 controller reaches into Host through reflection. It reads the private root field and walks Group.slots and children until it finds an instance. SearchTest, StickerDetailTest and AddStickerTest each carry a private navController() and find(), and HomeTabsTest calls Screens.navController(). The versions differ slightly. The Screens copy throws "no NavController in the composition" when nothing is found, while the others return null and leave the caller to hit a NullPointerException. That duplication and inconsistency is the problem to fix.

Moving the lookup into Screens for everyone would also work, since HomeTabsTest already uses it. But Screens is package-private in app, and the lookup is about the running app rather than screen toggles. AppRun is already imported by every one of these tests and owns start(), idle() and waitFor(), so I'll put navController() there. I'll also add a navigate(route) that issues the l(route, null, null) call and idles, and Screens.open can delegate to it. I want the shared lookup to keep the failing-loudly behaviour, so a missing controller gives a clear assertion error and not a null. That AppRun change is in another file and still needs writing.

In this file, the five call sites switch from Screens.navController() to AppRun.navController(). These are the long-press detail check, the two-image add screen, the settings route and the selfie segmentation route. Nothing else changes. The existing assertions on route names and arguments should keep passing unchanged, which is the real check that the shared lookup finds the same controller.